When a library audio cannot be deleted because episodes still use it, the conflict error lists those episodes by title. An episode that has no title gets no useful label in that list. The user needs a way to tell which episode is meant. An untitled episode should appear under its creation date, in a medium date format, beside the titled ones and in the server's order.

With a 409 conflict of kind audioUsedInEpisode, the delete-audio view model turns conflictingData.usedInEpisodes into a ConflictingEpisodesError view state. Its getEpisodeTitles gives one string per episode. The test only covers episodes that all have a title, so an entry carrying just a creationEpochTime, which an untitled episode probably looks like, is unchecked. It probably yields a null or empty label. I want such an entry to fall back to its creation date, formatted with Joda's DateTimeFormat.mediumDate(). creationEpochTime arrives in seconds, so it must be multiplied by 1000 before formatting. A bare date is enough to tell episodes apart and needs no new strings. The view model's parsing or mapping of usedInEpisodes probably needs that fallback.

The test extends the existing conflict response with a third entry, {"creationEpochTime":86400}. It expects the list to be "Pilot", "Second", then mediumDate().print(86_400_000L). Building the expected value with the same formatter keeps the test independent of locale and time zone. It also shows the seconds-to-milliseconds conversion and that order follows the server's list. A comment in the test states the rule so the date entry does not look arbitrary.